The adapter for the schedule list refers to the app's generated resources by their full package path every time: for the item layout and for the two timeline backgrounds. This is noisy and harder to read than the rest of the code, which uses short references. The resource references should be tidied to the usual short form, with no change in behaviour.

ProgramaAdapter inflates item_programa in onCreateViewHolder. In onBindViewHolder it sets the background of textItemTimeProg to background_timeline_vivo when index equals position, and to background_timeline otherwise. All three references spell out com.app.creativoagencia.R in full. The file already imports other classes from that package, such as Remote.Server, the ItemProgramaBinding from databinding, and utilities.Log, but it does not import R. I want to import R once and use R.layout and R.drawable directly.

This is a cleanup only. The resolved IDs are the same, so inflation and the live-row highlight work exactly as before. Both branches of the highlight still set a background, so recycled holders do not keep the live highlight from another row. One thing I need to check is that no other R is imported or in scope here, such as android.R, because that would clash or resolve to the wrong class. No other file needs to change. A test would only need to confirm that the project still compiles and that the live row still shows the vivo background while the other rows show the plain one.